The create-relation dialog breaks in several situations. With only one table in the model, it fails while setting up because the destination list, which leaves out the source table, has nothing to select. A table with no columns makes the field selection throw. If reading a table's columns fails, the previous table's columns are shown instead. "Add" can then build a relation without real fields. Switching the source table can also leave the dialog's record of the destination out of date. The dialog should refuse to open unless a relation is possible, list no fields when none can be read, and never create a relation with a missing field.

The constructor only rejects an empty table list, and its comment says one table is enough because prepareComponents selects index 0. But the destination choice excludes the source table. With exactly one table, the destination combo is empty and selecting index 0 on it fails. So the real minimum is two tables. I'll tighten the check to vTables.size()<2 and fix the comment. I'm keeping the existing RuntimeException and its "No Tables found!" message so callers see the same failure they already handle.

In updateSourceFieldChoice and updateDestFieldChoice, any exception from getColumnNames is only printed. vSourceFields or vDestFields keeps whatever it held before, so the combo is refilled with the previous table's columns. That is misleading. Then setSelectedIndex(0) runs unconditionally, and the comment already admits it throws IllegalArgumentException when the list is empty. I'll reset the vector to an empty Vector in the catch block. I'll also select index 0 only when getItemCount() is greater than zero. I prefer this over checking the vector's size, because it guards the combo state that setSelectedIndex actually depends on. This leaves both field choices with no selection when a table has no columns or they can't be read.

An empty field choice means the "Add" branch in actionPerformed would read a null selection and build the relation string from it. I'll return early when either chFSource or chFDest has a null selected item, so nothing is added. Other code that reads these combos, such as the relation list or the delete path, may also assume a selection exists. That still needs a look.

In itemStateChanged, a source change rebuilds the destination table choice, selects index 0 and refreshes the destination fields. It updates sLastSource but not sLastDest. The chDest branch probably compares against sLastDest to decide whether to refresh, so a stale value could skip or repeat an update. I'll record sLastDest after the refresh.

Tests should cover these cases. Opening the dialog with one table should raise the exception, and two tables should open normally. Selecting a table with no columns should leave the field combo empty without throwing. A failing getColumnNames should produce an empty list, not the previous table's columns. "Add" with an empty field choice should leave the relation list unchanged. After changing the source, sLastDest should match the newly selected destination.